In the category list adapter, the local variable that holds the configured image load request is named `picasso`. It reads as if it were the library singleton, not the request being built. It should get a name that says what it holds, so the icon-loading code is easier to follow. Behaviour must not change.

When binding a category row, the adapter builds a load chain. It starts from Picasso.with on the image view's context, loads the iPhone icon URL, resizes to the computed width with height 0, groups the request under TAG and shows nopic on error. It stores the resulting RequestCreator in a local called `picasso` and then calls into on the holder's image view. The name clashes in spirit with the Picasso class used on the same line. A reader could think `.into` is being called on the library instance.

I'll rename the local to `request`, matching its RequestCreator type, and update its single use in the into call. I'm keeping the variable rather than inlining the chain, because the separate into call keeps the builder block readable under the explanatory comment. The change stays small. Nothing else references this local, so there is nothing more to update. There is no new behaviour to test, so the existing rendering should simply compile and act the same.